The club card list refresh task still refers to the refresh layout and the toast helper through short, unclear names (h_2, j(), a_2.a()). This makes the code hard to read and keeps it tied to an old package layout. It should use the readable SmartRefresh RefreshLayout API and the ArtUtils helper, matching the other refresh tasks.

ClubCardListRefreshTask holds the fragment and a refresh layout typed as com.scwang.smartrefresh.layout.a.h_2. In run() it replaces the adapter rows from BeanHolder.getClubCardList() and then calls j() on that layout, which ends the refresh. After that it sets loadDataLayout to status 11 and passes the load_ok string to me.jessyan.art.c.a_2.a(). The names say nothing about what the code does. The same pattern sits in several sibling runnables, so I am moving them all to one naming. The layout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, j() becomes finishRefresh(), and the message call becomes ArtUtils.snackbarText().

Behaviour and order stay the same here: rows first, then finishRefresh, then status 11, then the message. This file uses fully qualified calls and not imports, so I only swap the import for the refresh layout. The place that builds this task in ClubCardListFragment probably passes the layout from a refresh listener. Its type there still needs a look, so it hands over a RefreshLayout. A test should check that run() fills the adapter, calls finishRefresh once, sets status 11 and shows the load_ok text.